The 返回 (back) button in the title bar of the media web page does nothing when tapped. It should go back one step. On a page with no earlier page, that means closing the screen, so users are not left stuck on a dead button.

Right now the annotated click handler `onclick` is bound only to `R.id.newdetail_share`. It builds an Intent and shares the MTQBean passed in the "bean" extra. The view `R.id.zwfw_bak` sits in the title bar above the web view, but no click is bound to it, so tapping 返回 has no effect. The class already has `goback()`, which probably goes back in the web view's history and finishes the activity when there is none. I still need to confirm that in the base class. Rather than write a separate listener, I add `zwfw_bak` to the same `@Event` id list and give it its own case that calls `goback()` and breaks before the share branch. The doc comment should then mention 返回 too.

The test should load a page, tap `zwfw_bak`, and check that the activity is finishing, since the first page has no earlier page to return to.